The "mine" fragment does not build against the real libraries. It calls EventBus, RxJava chains and the scene router through one-letter method names such as `a(...)` and `b(...)` and `SceneRouter.route`, which do not match the public APIs. One view binding also points at an id that does not match the layout. I want the fragment to compile and behave as intended: it registers for events while attached, loads user info, profile and order counts on the main thread, binds the news icon correctly, and opens the new-product scene when it is tapped.

Right now `MineFragment` talks to its collaborators through names whose meaning is unclear. `EventBus.getDefault().a(this)` sits in `onCreate` and `.b(this)` sits in `onDetach`. Each Rx chain is made of `.a(...)` and `.b(...)` calls. The new-product click goes to `SceneRouter.route`. None of these match the real EventBus, RxJava 1 or router method names, so the class cannot compile. The `mineNews` field is also bound to `R.id.iv_mine_new_news`, and the layout probably declares `iv_mine_news`, which would make ButterKnife fail to find the view.

To fix it I have to give each letter its real meaning from its position and argument type, not by a fixed letter-to-name table. In EventBus, `a(this)` in `onCreate` means `register` and `b(this)` in `onDetach` means `unregister`. In the Rx chains the same letter means different things. `a` with a scheduler means `observeOn`, but `a` with `requestHelper` as the first call in `refreshProfile` means `doOnSubscribe`. `b` with a scheduler means `subscribeOn`, and `b` with a `DialogSubscriber` means `subscribe`. The sibling screens resolve the same pattern the same way. `MonthPerformanceActivity` and `BuyFragment` map the first `.b(scheduler)` to `subscribeOn` and the subscriber call to `subscribe`. The router call becomes `SceneRouter.navigateByScene`, the name other callers now use as well.

I keep the behaviour exactly as it is. `refreshProfile` still subscribes and observes on the main thread, and the dialog subscribers are unchanged. Registration stays paired between `onCreate` and `onDetach`. The null check on `userInfo` before navigating stays, because the click can come before the user info has loaded. I am not going to move registration into `onStart` and `onStop`; that would change lifecycle semantics, which is outside this task.

Outside this file, I need to confirm a few things. The layout must really define `iv_mine_news`. `SceneRouter` must expose `navigateByScene(param, context)`. The `Subscription` type must be the RxJava 1 one, which is what `subscribe` returns. A test should pin down four things. The fragment builds and its views bind. It is registered on EventBus after `onCreate` and unregistered after `onDetach`. Each of the three loaders delivers its result to its handler on the main thread. Tapping the new-product icon navigates only when user info is present.